The orbiting ring of items around the player still uses an opaque batch type, a method name and position fields (`a`/`b`) that nothing else recognises. It should draw through the standard libGDX batch and follow the player's sprite position. That way it fits the rest of the renderer, which is moving to libGDX names.

Right now `OrbitRing.drawOrbit` takes an `o.a_2` batch. On every draw it places each item at the player's `position.a`/`position.b`, offset by cos/sin of the item's angle times `radius`. The angle is built from `angle`, `game.accumulator * speed` and `angleStep * index`. Other renderable classes such as `TutorialStage` and `TileGrid` are being moved to take `com.badlogic.gdx.graphics.g2d.Batch` and to use `x`/`y` on vectors. This class has to match, or it won't compile against them. I'm renaming the method to `draw`, which probably lines it up with the other draw entry points. Every caller of `drawOrbit` still needs a look and will have to be updated.

For the anchor I'm using the player's `spritePosition` rather than a renamed `position`. The ring is a visual effect, so it should centre on where the sprite is drawn. The angle maths and the 360/itemCount step stay as they are. A test should check that with speed 0 and a player at a known sprite position, item 0 sits at radius along `angle` from that point.